The seasonal record table models carry dead local variables: values that are declared, sometimes assigned, and never read. In SeasonalRecWithTimeTableModel these are the ymd and hecjul arrays and a dateStrPrev string. There are also temporaries that exist only to be passed straight on. They clutter methods that are already long, trigger unused-variable warnings, and make readers hunt for a use that does not exist. I want these spots tidied so the code reads cleanly. Table loading and data storage must behave exactly as they do now.

In the row-padding loops, each of the ten blank rows stores getColumnCount() in a local nc. The local is used once, to size a new Vector that is then passed to addRow. In both storeData variants the code declares dateStrPrev and sets it to an empty string before the row loop. The first variant also declares ymd and hecjul as null and later allocates int[3] and int[1] for them. In the regions I am touching, none of these is used afterward. Nothing passes them to a conversion routine and nothing compares against them. They look like remnants of date handling that has since moved into the HecTime-based code. Before deleting each one, I still need to search the rest of its method to confirm there is no read.

The fix is straightforward removal. For nc, I pass getColumnCount() directly into the Vector constructor. The call is evaluated once per iteration either way, so the capacity hint and the blank-row semantics do not change. The storeData comment still holds: rows whose time or first value cell is null or blank are skipped. For the dead arrays and dateStrPrev, I delete both the declarations and the assignments, because keeping the allocations would only preserve useless work. I am not touching hoursOffset, prevTime, dateStr or hTime, since they are genuinely used.

The same kind of cleanup applies in neighbouring classes. SeasonalRecordTableModel has unused iminutes, datePieces, curveNames and ymd, and once datePieces goes its stringContainer import becomes unused. SeasonalPairedValues has iminutes and dum, and there and in RepeatInterval getFieldObject can return fld.get(this) directly. Tests should confirm behaviour is unchanged: loading a record still appends ten blank rows of column-count capacity, and storeData round-trips times, values and the GMT offset identically.